The contract start screen can crash or misbehave in three places. A template draft load can still finish after the fragment is destroyed. When the model fails to initialise, the fragment shows a toast and finishes the activity, but then keeps binding with a null model. Rendering the expiry field fails when the draft has no contract config. The screen should fail cleanly in each of these cases.

The template-reload path calls showProgressDialog, then subscribes to contractModel.loadDraftFromTemplate. It throws away the returned subscription. If the user leaves the screen mid-request, the success or error consumer still runs against a destroyed fragment. It touches views and shows toasts. I plan to keep the Disposable and add it to the fragment's disposables container. Then onDestroy can clear it. I use clear rather than dispose so the container stays usable. That matters only if the fragment instance is somehow reused, and it costs nothing. I still need to confirm that the disposables field exists and is initialised in this class or BaseFragment, and that other subscriptions go through it the same way.

Two null paths follow. In the bind method, a null model triggers a toast and getActivity().finish(). Execution then falls through to this.contractModel = model and carries on binding, which probably ends in a null pointer. An early return after finish fixes that. In the expiry rendering branch, getContractConfig() is dereferenced directly. Drafts with no config should default isExpireDefine to false, which leaves the expiry icon visible. Tests should check three things. Destroying the fragment during a pending template load runs no consumer. A null model never assigns contractModel. A draft with a null config renders the expiry text and shows the icon.